Loading a saved game and reading a text file in CyraLor leave their file readers open. Nothing closes them, so file handles leak on every load. The readers should always be closed once reading finishes, including when restoring or reading fails partway. This matters because open handles can keep files locked and pile up over a long session.

In the load path, CyraLor builds a BufferedReader over a CryptReader over a FileInputStream and passes it to game.restore. Nothing in the code I'm editing ever closes that reader. The line-reading method that replaces '^' with newlines has the same problem. Both open the stream inside a plain try block, so an exception from restore or readLine skips any cleanup. Adding close() at the end would still leak on the exception path, which is the case that matters most. I'll use try-with-resources, the same approach I'm taking in SourceFormatter and ImageFile. Closing the outer BufferedReader closes the whole chain, probably including CryptReader, though that class's close() still needs a look.

For the load, I'll keep the resource scope tight around game.restore. That way the file is released before the isScore branch decides how to resume the game. The existing outer try and its catch stay where they are and still handle the errors. A test should check that the file is released after a successful load and also after a corrupt save makes restore throw. It should also check that a file read by the line-reading method can afterwards be deleted or reopened.